In the market tab's "today hot" list of industry boards, a row that scrolls or refreshes onto a board with no related stocks still shows the leading stock name and rate from the board it showed before. That misleads users about which stock leads the board. A board with no related stocks should show no leading stock at all.

The adapter's getView recycles row views through a view holder and writes each field only when its value is non-null. The leading-stock block runs only when getRelatedStock() is non-null, non-empty, and its first element is non-null. When that condition fails, nothing touches leadStockName or leadStockRate, so a reused row keeps the previous board's stock, for example "英伟达" and its rate. The cause is the missing else branch, not the null checks on individual fields.

I will add an else that clears both texts to an empty string. I will leave the per-field "skip if null" behaviour alone for the leading stock's own name and rate, because that is the existing convention noted in the comment, and I will update the comment to mention the new clearing. I will not touch the text color in the else branch, because empty text makes it invisible. The test should build a row for a board whose first related stock has a name, then reuse that view for a fresh HotBean with no related stocks. It should then check that the old name is gone from the row's texts.